The API client factories call short, unclear methods such as `d`, `x` and `n` on OkHttp's `HttpLoggingInterceptor` and `HttpUrl.Builder`. These calls probably don't resolve against the library's public API, so the networking setup is hard to read and likely won't build. The factories should use the library's documented calls and keep the same scheme, host and debug-only logging levels.

Today `ApiClientFactory` adds a `UserAgentInterceptor` and, only when `AppInfo.isDebuggable()`, an `HttpLoggingInterceptor` set to `Level.BODY`. The level is set through a call named `d`. The sign-out client and the regular client build their base URL with `new HttpUrl.Builder().x(SCHEME).n(host).build()`. These short names are unclear and don't match OkHttp's public names, which are `setLevel`, `scheme` and `host`. I'll use those names so the code reads plainly and compiles against the real library. I won't add a wrapper or helper around the odd calls. I'm fixing call sites, not adding an abstraction.

The arguments stay exactly as they are. This file keeps `Level.BODY` and the `SCHEME` constant with the caller's `host`. The same pattern appears in `RetrofitServiceFactory`, `AuthServiceFactory` and `SessionServiceFactory`, which use `Level.HEADERS` and a literal `"https"`. Those need the same rename, and other files probably do too, so I'll search the project for any remaining calls of this kind.

One edge case: `host()` validates its input, so a `baseUrl` that carries a scheme or path would be rejected. That was presumably the intended contract already, but callers still need a look.

A test should confirm three things: the built base URL has the expected scheme and host, the logging interceptor is present only in debuggable builds, and it is set to the expected level.